The command package's base task class offers accessors for the cad shell and cad database under awkward names ending in "2" (getCadShell2, getCadDatabase2). Elsewhere the units converter method is exposed under unclear names. Commands like the view command should reach the shell and database through plainly named accessors, so the command code reads consistently and is easier to maintain.

Today ViewCommand reaches the shell through getCadShell2() in three places: the named-view lookup in the undo/restore branch, splitTile's GeomFactory fetch, and loadNamedView. It also calls getCadDatabase2() in tileOf to get the space list. Both helpers are package-level finals in JinCadTask. getCadShell2 simply returns getShell().getCadShell(). getCadDatabase2 returns null when there is no shell, and otherwise returns the current document's database. The "2" suffix carries no meaning. The plain names getCadShell and getCadDatabase read the same way as calls already made in other classes, such as getCadShell().getCadSettings(). So I rename the methods in JinCadTask instead of adding aliases. Keeping both names would only keep the confusion alive. The bodies stay as they are, including the null return from getCadDatabase.

Every caller in the package has to follow the rename, and this file is one of them. The edit here is mechanical: swap each call, with no change in behaviour. Before renaming, I still need to check whether any subclass already declares its own getCadShell() or getCadDatabase(). A final method in JinCadTask would then clash with it or shadow it. Related edits in other files rename the converter calls cxgvvv and convertUnits to convertValue. The existing view and tile tests should pass unchanged, and compiling the whole package is the real check.